Home's header IAP icon has test coverage only for the unpaid case: the icon is visible, and tapping it opens the IAP screen. Nothing checks that a user who already owns a purchase stops seeing the icon, so a regression that keeps upselling paying users would go unnoticed. I want a test that seeds the store with a lifetime purchase, starts the app on a later (not first) open, waits for premium status, and asserts the home header's IAP icon is hidden. Tests must not leak purchase or premium state into each other or into later test classes.

The IAP screen test class currently has one home test, homesIapIconOpensTheIapScreen. It marks the app as not first open by setting FIRST_OPEN to false in CacheStore.mmkv and starts the activity. It waits until the nav host's primary fragment is ChooseFavoriteFragment, closes it through its presenter, and waits for HomeFragment to have a view. It then reads binding.styleTwo.imageViewIap, checks that it is visible, and sends a touch down and up to it. tearDown only resets the store's test purchases to an empty list.

I'm adding a premium test, and it needs the same walk from ChooseFavoriteFragment to home. Copying that sequence would be fragile, so I'll move it into a private helper that takes the activity and returns the icon view. Both tests then call it. The existing test keeps its visibility assertion and its tap, and it can still wait on the IAPFragment destination and on include3 being present.

For the new test, I seed BillingClient.setTestPurchases with a Purchase for the "lifetime" in-app product before starting. Billing queries run asynchronously, so I wait with idleUntil for AdsSDK.isPremium to become true before asserting anything. Only after that do I fetch the icon and expect View.GONE. If I asserted right after start, the test would probably flake, because home could render before premium resolves. I'm also assuming home applies the premium state when its header is built or refreshed. If the icon turns out to be VISIBLE here, the likely cause is that home doesn't react to a premium change that arrives late, and that would need a look in HomeFragment rather than a looser test.

The cleanup matters. AdsSDK.isPremium is static and nothing resets it between tests. Once the premium test runs, every later test, including ones in other classes, would start as a paying user. The unpaid icon test would then fail or pass depending on test order. So tearDown becomes a block that clears the purchases and also sets AdsSDK.isPremium back to false, with a comment saying why. The new test should pin down exactly one thing: with a held purchase and premium confirmed, the home IAP icon is GONE. The tap path stays covered by the existing test.